The ERIP payment callback in ExpensesFragment unpacks its success flag and amount into locals named booleanValue and str2, which hides what they mean. Rename them to say what they hold, so the success path and the amount handling are easier to follow, with behaviour unchanged.

EripPayCallback.invoke takes four untyped arguments and casts them. The first, a Boolean, decides between the success branch and the failure branch. On success a LinkedHashMap of attributes is built and an eripOTPDialog gets a bundle with ARG_PARAMS_MAP. The fourth argument is put under ARG_AMOUNT only when it is not empty, and a null value would throw on length(). The problem is the generic local names. Readers have to trace the casts to learn that booleanValue is the success flag and str2 is the amount. The same cleanup is going into sibling callbacks such as FragmentInvoker3 and EsimResultHandler2, where the flag becomes success.

I rename just those two locals to success and amount, to match the siblings. I leave str and map alone for now, because their meaning is less clear from the lines I'm touching and a wrong name is worse than a generic one. This is a pure rename, so the control flow stays the same: the empty-amount check, the null-amount throw and the analytics attributes all work as before. A test should confirm that ARG_AMOUNT is absent for an empty amount and present otherwise, and that the failure branch behaves as it did.